BonusCardView fails to render in the IDE's layout editor preview. In edit mode the view binding is created eagerly from the view's children before the card layout has been inflated into it, so it finds no children. The preview should render the card like at runtime.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now bindingDelegate is declared before the init block that calls View.inflate with view_bonus_card. When isInEditMode is true, the delegate is an EagerViewBinding that calls ViewBonusCardBinding.bind(this) immediately. At that moment the view has no children yet, so bind probably throws because required views are missing, and the preview breaks. The non-edit path is probably deferred, so it happens to work at runtime, which hides the ordering bug.

The smallest fix is to inflate in its own init block placed above the bindingDelegate declaration. Inflation then happens first no matter which delegate is chosen. The existing comment about inflating before the binding reads the children moves with the call. The rest of the init block, such as the minimum height setup, stays where it is and runs after the binding exists. I could make the edit-mode binding lazy instead, but that keeps a hidden order dependency. It also changes the eager contract EagerViewBinding probably exists for. A test, or a preview or Paparazzi-style render in edit mode, should check that constructing the view does not throw and that the binding's views are present.